When an ad request fails before any screen has been shown, AdLoader's failure handling throws instead of quietly giving up. An early network error, such as a refused connection at startup, should be absorbed without crashing, because no screen exists yet that needs repainting.

In AdLoader, the failure path sets `loading`, takes `Monitor.LOCK` and calls `Display2.getMonitor().getScreenView()` to mark the view dirty and request a repaint. Before any screen has been shown, `getMonitor()` can return null, so a failed request that arrives that early dereferences null. That exception escapes what should be a routine failure callback. The repaint exists only to refresh an overlay on a visible screen. With no monitor there is nothing to refresh, so the right response is to return early rather than create a monitor or defer the repaint. I read the monitor into a local once, inside the lock, and return when it is null. Otherwise the existing dirty-mark and repaint continue as before.

The test should pin down exactly the observed scenario. It first asserts that `Display2.getMonitor()` is null, so the precondition is explicit. It then calls `onAdsFailed` with null arguments and an `IOException("Connection refused")` and expects it to complete without throwing. This needs `assertNull` imported in AdLoaderTest.